The generated message classes reach Wire's runtime helpers through the `Internal` object, calling `Internal.sanitize` for string fields in `toString` and `Internal.countNonNull` in oneof checks. They should use the top-level helper functions instead, so they keep compiling as the runtime moves away from that object. Behaviour must not change.

Right now `TtpSelectDynamicCurrencyConversionResponse.toString` always prints `dccSelected`. It prints `errorCode` and `errorMessage` only when they are non-null, passing each through `Internal.sanitize`. The sibling messages use the same `Internal` indirection, either for sanitize or for `countNonNull` in their oneof `require` checks. The need is a switch to the top-level functions in `com.squareup.wire.internal`. I import `sanitize` by name and call it directly rather than keep the `Internal` import, because a leftover wildcard or object import would keep the old dependency alive. Each file imports only what it uses: `sanitize` here, `countNonNull` in the oneof classes.

The output format stays the same. The prefix, the ", " separator and the leaving out of null error fields are all unchanged. The other messages that still use `Internal` probably need the same edit. A test should pin the exact `toString` text with both error fields null and with both set to strings that sanitize changes, so any drift in output shows up.